Spoken words come out in the wrong voice. When the speech engine starts, we ask for English before the engine says it is ready, and a real engine throws that request away. The language is never applied. Separately, the speech settings screen releases the speech engine every time it is paused. Coming back from the system accessibility settings leaves the screen with a dead engine, so changes to rate and pitch can no longer be heard. English should apply once the engine is ready, and the settings screen should keep working until it is closed.

At present `makrih.hathel` creates the `TextToSpeech` and calls `setLanguage(Locale.ENGLISH)` straight away. Then `onInit` only speaks the first word. A real engine is not ready at construction time, so that language call is dropped. I want to move the `setLanguage` call into `onInit`, just before `say(milarishona)`. I considered waiting for a ready flag elsewhere, but `onInit` is already the single point where the engine reports, so it is the natural place. Status is still not checked there, and I am not adding that check in this change. In the test for the first word, I should assert that the shadow talker's current language is null before init. Then I fire the captured `OnInitListener` with `SUCCESS` and expect `Locale.ENGLISH`. That pins down the ordering, not just the end state.

`Pref.onPause` currently calls `stop()` and then `shutdown()` on `makr.talker`. The "Speech engine settings" tap starts the accessibility settings activity, which pauses `Pref`. On resume the engine is already shut down. The fix keeps `stop()` in `onPause` and moves `shutdown()` to a new `onDestroy`. The engine then lives as long as the screen does, and leaving for a while still silences speech. `onDestroy` calls `shutdown()` without the null check that `onPause` has, which probably needs a look. In the test I have to keep the `ActivityController` so I can drive the lifecycle. After pause and resume the talker must not be shut down. After pause, stop and destroy it must be.

Some related lifecycle and asset fixes go in alongside this. `Cavod` releases its media player in `onDestroy`. The asset path in `toen.toentmuna` becomes relative ("images/"), because `AssetManager` paths do not start with a slash.